Level screens such as World7Level, MissileLevel, World1 and TowerLevel spawn their falling 'C' and 'T' letters, and draw their random numbers, by going through the map loader. Spawning entities and supplying randomness are not the map loader's job, and this ties every level script to loading code. The levels should get spawning and randomness from the part of the screen that is responsible for creating entities. Every level must behave exactly as it does now: the same letters, sides, lanes, offsets, speeds, delay flags and random draws.

World7Level builds all of its patterns with calls to mapLoader.spawnLetterAt and draws its choices from mapLoader.random. The 'U'/'D' and 'R'/'L' branch spawns a 'C' and a 'T' on opposite sides. The init path places three 'C's on side 2 and after that gives one 'T' to the slot that matches lane. Case 0 of the counter switch uses a 0/1 draw for rightOrLeft and another for bottomOrTop to choose which sides get the five-letter clusters. Case 1 reads those two fields back to place the 'T' blocks. Case 3 sets frameCounter to nextInt(2)+1 before it calls spawnCrossesOrBlocks. None of this logic is wrong. The issue is only which object it reaches through.

The map loader is serving as both a loader and a spawner, and every level class depends on it for both jobs. MissileLevel, World1 and TowerLevel follow the same pattern: each calls spawnLetterAt on mapLoader and draws from mapLoader.random. I want the levels to speak to an entityFactory field for both spawning and randomness, so that the loader can go back to loading maps.

I am keeping the change to the receiver only. Every spawnLetterAt call and every random.nextInt call keeps its arguments exactly as they are. I did think about a small helper on WorldScreen that would wrap spawnLetterAt, which would make the level code shorter. That would change the shape of dozens of call sites in several files and mix a refactor into what should be a mechanical move. I also thought about keeping mapLoader and having it forward to the factory. That keeps the coupling I am trying to remove, so I am not doing it. A direct rename of the receiver is easy to review: each line differs only in the object before the dot.

The detail that needs care is randomness. The levels read a public random field, and the sequence of draws decides the layouts. For that sequence to stay the same, entityFactory.random should probably be the same Random instance (or be seeded the same way) that mapLoader.random is today. If two Random objects exist after the move and some code still draws from the loader's, the interleaving changes. I still need to check how WorldScreen creates entityFactory and whether anything else draws from mapLoader.random. Ordering inside World7Level does not change. Case 0 still has to run before case 1 so that rightOrLeft and bottomOrTop are set, and the counter still alternates through the ++counter==2 reset.

The same edit has to be made in every WorldScreen subclass that spawns letters, including classes beyond the four named here. WorldScreen also needs to expose entityFactory, probably wired to whatever object currently implements spawnLetterAt. Once that is done, any leftover mapLoader.spawnLetterAt reference should fail to compile or stand out, so I will search the project for mapLoader. uses to confirm nothing is missed.

A test should swap in a recording factory with a seeded Random and check that each World7Level entry point produces the same sequence of spawnLetterAt calls as before. Init should give three 'C's on side 2 at x 0, 1 and 2 with the delay flag true. A later call with a given lane should mark only that slot 'T'. Case 0 followed by case 1 should produce ten 'C's and then sixteen 'T's, with the x offsets taken from the stored rightOrLeft and bottomOrTop. The 'U' input should put 'C' on side 3 and 'T' on side 1. Comparing the call lists under a fixed seed would show that the random draws still come out in the same order.